Several container holders attach the tap or press action for their wrap view through a method called setAction2. The name says nothing about its purpose and is easy to confuse with the overridden setAction. Give it a name that says it handles the wrap's action, consistently across all the holders.

In DynamicContainer156Holder, bind calls setAction2(binding.wrap, item?.dynamicAction). setAction2 makes the view non-clickable when the action is null. The comment above it says a "storyTap" view stays clickable but gets no click listener, because its taps go through the touch listener set in setupStoryComponents. The name "2" only marks it as a sibling of setAction. In the other holders, setAction is overridden as a no-op precisely so that this method owns wrap clicks, and the numeric suffix hides that. Renaming it to setWrapAction states what it is for. I keep the behaviour and the signature as they are, so the null handling and the storyTap special case do not change.

This is a plain rename, not a merge into setAction. The holders take different argument types here: DynamicActionTyped in this file, String in the others. The overridden setAction is also deliberately left empty. The same rename has to land in FlexContainerHolder, ZStack157ContainerHolder and Progress158Holder, including the comments that mention setAction2, including the Russian comment in Progress158Holder. Any other callers still need a search. Existing binding tests should pass unchanged, since no logic moves.